The utility class can hide the on-screen keyboard for an activity, but there is no matching way to bring it up. Screens whose text fields open the keyboard only on click, such as the login dialog, need a simple helper that shows the soft keyboard for whatever view currently has focus.

Today AndroidUtils has hideKeyboard, which fetches the InputMethodManager from the activity and hides the soft input using the decor view's window token. Nothing handles the reverse. The login fragment sets showSoftInputOnFocus to false and routes clicks through handlers such as onEmailFieldClicked, so those handlers probably want a shared way to open the keyboard instead of each screen repeating the InputMethodManager lookup.

I am adding showKeyboard(Activity), kept beside hideKeyboard and built the same way. Showing input cannot use a window token. showSoftInput needs an actual view, so I take activity.getCurrentFocus() and pass it with SHOW_IMPLICIT. That needs an import of android.view.View. If the manager is missing or nothing has focus, the method does nothing, like the null guard in hideKeyboard. Callers must make sure the field has focus first. A test should check that the helper does nothing and does not throw when there is no focused view.